Several settings screens misbehave on ordinary input. Tapping Submit on the FTP or SMTP settings with an empty or non-numeric port does not end in a clear refusal. It should leave the progress dialog closed, send nothing and say "Submit Failed, invalid port". A value longer than its fixed-size field, such as a long SMTP password or a Wi-Fi password beyond 32 bytes, should be cut at the field's size so the request still goes out and the camera answers. The Camera Information screen's second line should show the camera's MAC address rather than a version string.

In the FTP settings activity, the submit handler calls Integer.parseInt on the port text with nothing around it. An empty field or a word like "twenty-one" throws NumberFormatException in the middle of the click. At that point the progress dialog has already been shown, so the likely outcome is a crash, or at best a spinner that nothing dismisses. The SMTP screen probably builds its port the same way and needs the same look. The send-failure branch in the FTP handler only logs when ret_sendCmd is below zero. No reply will ever arrive to close the dialog, so it should also dismiss the progress dialog and report "Submit Failed" with the code.

For the port, I want to catch NumberFormatException right at the parse. In the catch I dismiss and null the progress dialog, show a Snackbar saying "Submit Failed, invalid port", and return before anything is sent. I could pre-validate the text with a regex or disable the button while the field is empty. But that duplicates what parseInt already decides, and it still needs a catch for values beyond int range. Failing at the parse keeps a single source of truth.

The SMTP screen packs its fields into respSmtpSettings at fixed offsets. Each field is zero-filled first, for example bytes 8 to 40 for the user name and 40 to 104 for the sender. Then System.arraycopy copies tmpTmp.length bytes. If a value is longer than its slot, it either spills into the next field or overruns the array. Capping the copy with Math.min(tmpTmp.length, fieldSize) keeps every write inside its slot, and I apply it to every field, including the password. I choose cutting over refusing because the camera's fields are simply that size and the user gets a definite answer either way. One edge case is that the sizes are in bytes from getBytes(), so a multibyte character can be split at the boundary. I accept that here. The Wi-Fi dialog's password goes into a 32-byte field and needs the same cap. That code still needs a look to confirm where it copies.

The Camera Information screen fills tv1806281520 with what is probably the firmware version. It should hold the MAC address. The fix is in the camera-info activity and the reply parsing it depends on, which I still have to check.

The tests should pin each behaviour down. For SMTP, clearing the port and submitting must show "Submit Failed, invalid port" and leave ShadowDialog's latest dialog not showing. Then typing "25" and a 42-character password must produce a record 0xF045 whose 32 bytes at offset 368 equal the password's first 32 characters. That sits next to the existing check of the server name at 296. FTP gets the same invalid-port check with "twenty-one" before the valid "21" path.

For Wi-Fi, a 45-character password must lead to the camera's answer, so the test waits for the toast "Set wifi failed -1". It then reopens the network row and proceeds with the short password. The camera-info test is renamed and expects "001122334401". I also need assertFalse imported for the dialog checks.